The lookup methods on the test run manager and the test step result service have names that don't say what they look up by. Several of them share near-identical names with differently typed siblings, such as a test run service method that returns a result wrapper rather than the run. The by-id lookups are being renamed across the codebase, and every caller must follow so the build compiles again. This step-result REST resource is one of those callers. Its endpoints must keep their current responses exactly: the same status codes and messages for a missing run, unsupported iterations, an archived execution and an invalid step result id.

Every endpoint in this resource follows the same guard sequence. It requires a testRunId and returns BAD_REQUEST with "execute-test-action.testrun-id-required" if it is absent. It then fetches the run through testRunManager.getTestRun and returns NOT_FOUND with "execute-test-action.testrun-notfound" when that gives back null. Most endpoints also reject runs that have dataset iterations, using datasetMementoService.getIterationCount, with BAD_REQUEST. One endpoint instead returns FORBIDDEN for an archived execution. Finally, each endpoint fetches the step through testStepResultService.getTestStepResult, which yields an Optional, and answers BAD_REQUEST with "public-rest-api.invalid-stepResultId" when it is empty.

What drives this is the renaming of those two lookups. The run lookup becomes getTestRunById and the step-result lookup becomes findById. The old names blurred the line between id-based fetches and other methods. The clearest case is that testRunService had its own getTestRun, which returns a ServiceResultBean rather than a TestRun, and that one is being renamed to getTestRunResult. Once the declarations change, this file stops compiling. It has eight pairs of call sites spread over its endpoints.

I could leave the old names in place as deprecated delegates and migrate callers slowly. That would keep two spellings for the same operation alive and leave the ambiguity the rename is meant to remove. So I am updating the call sites directly. I am also not extracting the repeated run and step guard blocks into a helper here. That would be a worthwhile cleanup, but it would mix a structural change into a mechanical rename and make review harder.

The key thing to protect is that behaviour stays identical. The new getTestRunById has to keep the old contract of returning null for an unknown id, not throwing and not returning an Optional. Otherwise the null checks here would no longer produce the 404. Likewise findById must still return Optional<TestStepResult>, because the isPresent checks rely on it. I still need to confirm both signatures in the manager and service interfaces rather than assume them.

Plenty outside this file has to move as well. The other TestRunResource and the second TestStepResultResource need updating, along with XrayAttachFileAction, which checks both a test run and a step result before attaching. Other test run service methods are being renamed in the same sweep, for example getStepResults to getTestStepsResult and getDefinition to getTestDefinitionResponse. The manager's setAssigneeKey is also being renamed to setAssignee. Anything else calling the old names has to be found and switched, including Velocity templates or reflective callers if any exist. Unit tests that mock testRunManager.getTestRun or testStepResultService.getTestStepResult will also need their stubs renamed, or they will fail to compile against a method that no longer exists.

Tests for this resource should pin down the observable responses rather than the method names. When the run lookup returns null, the endpoint should give NOT_FOUND with the testrun-notfound message containing the id. When the step-result lookup returns an empty Optional, it should give BAD_REQUEST with the invalid-stepResultId message. A nonzero iteration count should still be rejected before the step lookup happens, and an archived execution should still give FORBIDDEN on the endpoint that checks it. A happy path with both lookups present should reach the real operation, and the tests should verify that the renamed lookups are what the resource calls.